The VPN notification is built with the framework Notification.Builder, with a separate pre-Oreo path, because the build could not resolve NotificationCompat's nested classes. That limitation is now gone. Move the foreground and speed notifications onto NotificationCompat so one code path serves every API level.

Today AlpsVpnService holds a framework Notification.Builder. startForegroundNotification creates the channel on O and above and picks the channel-aware constructor there, falling back to the plain Notification.Builder(this) below O. A comment explains that this was a workaround, since NotificationCompat.Builder as a nested class could not be resolved. ShowSpeedHandler reads service.notificationBuilder and styles the speed text with Notification.BigTextStyle. If there is no builder, the message is dropped and the notification keeps its old text. That behaviour stays.

I'm switching notificationBuilder to NotificationCompat.Builder and deleting the workaround comment. The compat builder takes the channel id on every API level and ignores it before O. That lets the constructor branch go away, leaving only channel creation guarded by the SDK check. The handler has to change along with it: a framework BigTextStyle can't be applied to a compat builder, so it becomes NotificationCompat.BigTextStyle. Other users of notificationBuilder or the framework Notification import probably need checking too. A test should confirm that the foreground notification still posts on pre-O and O+ devices, and that the speed text updates.